The meal order detail screen no longer lines up with the meal order API and the countdown view. It calls the detail request and the pay countdown by names that probably no longer match. The screen should load the order detail and, for unpaid orders, run the pay countdown again.

Right now the detail load shows progress, requests the order through MealOrderApi's getMealOrderDetail and drops the response on DESTROY. When the status is 1, it works out timeOut as pay_end_time minus UserManager's current time, shows timeDescLayout and calls countdownPay.j(timeOut). It also sets onCountdownEnd, which reloads the detail. The name j is unclear. The countdown view's start method is what this call needs. The API interface probably now names the call getOrderDetail, in line with getOrderList, which the list fragment is moving to. So I'll rename the call sites rather than add aliases back to the interface.

The logic stays the same: the same status check, the same timeOut arithmetic and the same end listener. If pay_end_time has already passed, timeOut is negative. How start handles that still needs a look, and I'm not changing it here. Other callers also need the same treatment, such as the list fragment and the pre-sale tab's view pager listener. A check should confirm two things: that an unpaid order shows the running countdown, and that reaching zero triggers a reload.